The theme-attribute lookup helper in viewutil is being renamed, and its call sites still use the old name `themeAttrValue`, so they will no longer compile. Callers, including the department row adapter, should use the renamed helper. Rows must still reset to the Body2 text appearance exactly as before.

When `DepartmentAdapter` binds a department row, it resets the row to a neutral state. It clears the label text, hides the indicator and restores the default text color. It also calls `setTextAppearance` with the style resolved from `R.attr.textAppearanceLivingBody2` through the Context extension `themeAttrValue`, imported from viewutil. That extension is taking a `get` prefix, so the import and the call need to follow. This is a pure rename: the resolved attribute and the reset order stay as they are. I could keep a deprecated alias under the old name to avoid touching callers, but that leaves two names for one thing, so I am updating the call sites directly.

Other callers move in the same pass. One of them imports the helper as `viewutil.ContextExtensions.getThemeAttrValue`, while this adapter uses the top-level `viewutil.getThemeAttrValue` path. I still need to check which import path actually resolves, so that both files compile against the same declaration. Nothing here needs new logic. A build should confirm the rename. A small bind test could check that a reused row's label gets the Body2 appearance again and that its indicator stays invisible.